The earn details screen's view model no longer compiles against the app's shared building blocks. Its base class, colour references, retry hook and loading-state construction don't match the shared view-model base and the LceState type. It should build and keep its loading, refresh and retry behaviour unchanged.

EarnDetailsViewModel extends a BaseViewModel imported from a stray viewmodel package. It pulls ColorIds from net.solrarel.common. It marks onRetry as override, and showLoading builds an LceState with a loading argument. Many view models across the app are being moved onto the single net.solrarel.app.base.BaseViewModel and onto LceState's isLoading and data parameters, and this one has to follow.

I'll import that base class and alias the app's R.color as ColorIds, so every existing ColorIds reference resolves without touching call sites. The new base probably doesn't declare onRetry. Its neighbours are dropping override on onRetry and retry, so this onRetry becomes a plain public function that still calls onRefresh. Keeping it public matters because callers probably invoke it directly. In showLoading, loading becomes isLoading, and the LOADING stage and null earnOption stay as they are. Other LceState uses in this file probably need the same renaming, which I still need to check. Tests should pin two things: showLoading emits isLoading true with EarnDetailsStage.LOADING, and onRetry triggers a refresh.